The Salesforce inbox class still implements an older notification-centre contract and its old message model, so the rest of the notification-centre feature, such as the unread badge, can't work against it or swap in a fake for tests. Opening a notification also only works when the injected URI launcher happens to be one particular concrete class. Any other launcher fails and the deeplink silently doesn't open. The Salesforce inbox should plug into the feature's own inbox contract and shared notification item type, and open deeplinks through whatever UriLauncher is injected, with behaviour otherwise unchanged.

Today SalesforceNotificationCenterSolution implements sm.NotificationCenterSolution and exposes um.NotificationCenterMessage lists. It keeps them in two BehaviorSubjects with no initial value, which the SDK callback fills once the inbox manager is ready. markAsRead defers setMessageRead calls into a Completable. refresh asks the inbox manager to refresh. openNotification parses the deeplink and launches it by casting uriLauncher to DefaultUriLauncher and calling launch. Every exception is handed to stackTraceTaggingPlan.sendStackTrace with an empty attribute map and swallowed.

The need comes from the feature side. The notification centre now has its own inbox interface in com.obnomex.feature.notificationcenter, built on notifications.NotificationCenterItem. Presentation code, like the badge view model, depends on that interface and can be driven by a hand-written fake. The Salesforce class has to implement that interface, or nothing wires it in. So I retarget the supertype and switch every NotificationCenterMessage to NotificationCenterItem: the two subjects, the public messages and unreadMessages properties, markAsRead, openNotification and the companion's toNotifications. The private mapper becomes toNotificationCenterItem. The item's field names differ from the old model, so the deeplink is read from deeplink and sorting uses dateSent. I'm assuming the second constructor argument, sendDateUtc?.time ?: 0L, is the one exposed as dateSent. That is worth confirming against the item's constructor so the newest-first order doesn't quietly change.

The launcher cast is the other real problem. If anything other than DefaultUriLauncher is injected, the cast throws ClassCastException. The catch block reports and swallows it, so the user just taps and nothing happens. Rather than keep the concrete dependency, I call launchUri on the UriLauncher abstraction itself. That also lets me drop the DefaultUriLauncher import. launchUri takes a non-null Context, and the interface keeps context nullable, so I pass context!!. That call sits inside the try, so a null context becomes a reported NullPointerException and not a crash. I'd rather keep it that way than add a separate null branch that skips reporting. For error reporting I use report on StackTraceTaggingPlan with the same empty map. I still need to check that its signature matches what sendStackTrace took.

Other behaviour should stay as it is. The subjects still start empty, so subscribers see nothing until the first inbox response. markAsRead and refresh stay no-ops while inboxMessageManager is null. toNotifications still maps, sorts descending by date and takes MAX_MESSAGES (50). Messages without a send date get 0 and sort last, and the stable sort keeps equal dates in input order. Missing custom keys still give null fields.

Beyond this file, the DI binding that provides the notification-centre inbox probably needs to bind this class to the new interface. Any remaining consumers of sm.NotificationCenterSolution or um.NotificationCenterMessage need moving over too, or the old types will linger unused. I'll search for them before removing anything.

A test for this class should pin down several things. With more than 50 inbox messages, it should get the 50 newest in descending order, with a dateless message last. markAsRead should call setMessageRead once per item id, and only on subscribe. openNotification with a null deeplink should launch nothing. With a valid deeplink and a non-default UriLauncher fake, it should launch that URI. A null context or a throwing launcher should end up in report instead of propagating. Together with the badge view-model test that fakes the interface, that covers both sides of the new contract.